Manifest metadata (the legacy-signatures flag, the YouTube API key, initialization settings) is read through a static-style helper that takes the package manager as an argument. The metadata lookup is wanted as a natural call on the package manager itself, used the same way everywhere, while keeping today's results.

Right now `MetaData` reads its bundle by calling `PackageManagerExtensions.getMetaData(context.packageManager, context.packageName)`. It does this in two places: the lazy read of `forceLegacySignaturesFlagValue` and `getYouTubeApiKey`. `PSPDFKitInitializationUtils.metadata` uses the same call. The helper is probably becoming a Kotlin extension on `PackageManager` in `com.pspdfkit.utils`, so the object-qualified calls have to go. I could keep a wrapper object with a static method, but Kotlin callers gain nothing from it. The cleanest option is to import the extension and call `context.packageManager.getMetaData(context.packageName)`. Any Java callers of the old helper still need a look, since they would have to use the generated file class.

Behaviour should not change. `NameNotFoundException` is still caught and logged in `MetaData`. `metadata` keeps its `@Throws`. A null bundle still leaves the flag false and the key null through the `?.` calls. `Features` now calls `Modules.metaData.getForceLegacySignaturesFlag()` explicitly. Tests should cover: the flag set to true reads true, a missing flag reads false, the key is read, and a missing bundle or unknown package gives null or false.